The TDM line model keeps its line-interface settings as cached values in its interface attributes object, but other code in the package has no direct way to get those cached values. That includes the SD/SF BER levels, BLSR byte, SONET config, line buildout and loopback, section trace settings and STM-1e mode. Callers such as editors or panels that need to bind to or inspect these cached values have to go through the attrs object themselves. The model should offer package-level access to each of these cached values.

Right now TdmLineModel holds a TdmLineInterfaceAttrs, reached through getTdmLineInterfaceAttrs(). That object exposes each line-interface setting as a CachedValue: SdBerLevel, SfBerLevel, BlsrByte, SonetConfig, LineInfo, LineBuildout, LineLoopback, PointerMonitorStsNumber, UsedForSynchronization, the section trace mode, format, SD BER level, send and expected strings, and Stm1eMode. Other code that wants the CachedValue itself, not just its current value, probably to bind UI fields or to check whether a value is dirty, has to reach through the attrs accessor every time. That ties callers to the attrs type.

I plan to add a thin package-private accessor on the model for each of these fields, each ending in CV so it stays apart from any value-returning getters that may already exist. Each one just forwards to the matching getter on getTdmLineInterfaceAttrs(). I keep them package-private, not public, so the model's public API does not grow. The trade-off is that only callers in the same package can use them. I don't add any caching or null handling in the model. If getTdmLineInterfaceAttrs() can return null before retrieveAttrs has run, callers already face that today, and I should check that the new call sites only run after the attrs are loaded.

The call sites in the other files need updating to use these accessors. A test should confirm that each accessor returns the same CachedValue instance the attrs object holds for that field, and in particular that none of the section-trace entries is wired to the wrong getter, since their names are so alike.